The card that offers to generate an AI insight from the analytics charts draws its three text lines (the prompt, the error message, and the hint to connect an AI provider in settings) through od6.b. That name says nothing about what it does, and many other screens call the same helper. Readers of these composables should see at a glance that each line is plain styled text. Every text call should go through a clearly named text entry point, consistently across the codebase. The card must look and behave exactly as it does today.

In AiInsightCard, each text line comes from od6.b with a long positional argument list. The arguments are the string, a null modifier, a color picked from mf1.y(composer) (s for the prompt and hint, w for the error), a run of default zeros and nulls, a style from mf1.A(composer) (k or l), the composer, two zero flags, and a trailing 131066 mask. The logic is fine. The problem is that od6.b is an unclear name, so anyone maintaining these composables has to guess that it is the basic text call. Other composables in the project, such as the dialog buttons, the exercise list and the solar caption, use the same helper and are getting the same rename. This card should match them.

I plan to swap only the call target to TextUi.text and keep every argument untouched, including the color, the style, the zero flags and the 131066 default mask. That mask probably tells the callee which parameters to treat as defaults, so changing any value would alter the output. I could wrap each call in a smaller local helper with fewer parameters, but that would mean re-deriving the masks. It would also diverge from the other files, which keep the full positional form. A one-for-one substitution is the lowest-risk path.

I still need to confirm that TextUi.text has the same parameter order and arity as od6.b and is reachable from this class, and that none of the three call sites are missed. The error branch inside its replace group keeps the same start and end pairing. A screenshot or UI test should pin down the prompt, error and hint text with their current colors and styles, so any mismatch in argument order shows up.